The recomposition trampoline that re-invokes the material selector, the animated artist badge and the song-list sort menu hands each one its captured callback under the wrong interface type. That breaks the build, or fails with a cast error when recomposing. All three should receive their callback as the type the composable actually declares.

FunctionInvoker switches on a mode and calls one of three composables with its captured stable value, the composer and updated changed-flags. It casts the stored callback to OneArgFunction for renderMaterialSelector, to BinaryFunction for showAnimatedBadge and to ValueSupplier2 for SortMenu. Those parameter types probably no longer match the callees, which I expect to take ValueCallback, SuspendFunction2 and Func0. I still need to confirm each signature. I am fixing the casts here rather than changing the composables' signatures. The callees are the real definitions and have other callers, while this class only forwards. Nothing else should change: flags | 1 still goes through updateChangedFlags, SortMenu still gets the captured flags first and a fixed 385, and every branch returns unit.

These are interface casts on an opaque object, so the casts themselves compile, but a cast type the callee does not accept breaks the build, and only a stored callback that does not implement the type fails at runtime. I need to check every place that builds a FunctionInvoker and confirm that the callback it stores implements the new interface for that mode. The reshuffle around ValueSupplier2, which now also extends Function and is implemented by DownloadStateWatcher, is part of the same realignment. A test should drive each mode through invoke and check that the right composable runs without a ClassCastException.